Several RecyclerView adapters give the second argument of onCreateViewHolder a misleading name, such as "i" or "position", when RecyclerView actually passes the view type. In SimilarAdapter, where that value picks between the header and item layouts, the opaque name makes the code hard to read. The adapters should read clearly without any change in behaviour.

In SimilarAdapter, onCreateViewHolder takes a parameter called "i". It compares "i" against PhotoRecord.TYPE_HEADER and PhotoRecord.TYPE_ITEM to pick between layout_placeholder_title and layout_similar_item. It also passes "i" into the SimilarViewHolder constructor. The value is the view type from the RecyclerView contract, not an index. Other adapters call the same parameter "position", which is worse, because a reader could mistake it for an item index. I'm renaming it to viewType everywhere. That matches the framework's meaning and the Android convention.

The rename is local to each method, so the logic, layouts and holder construction stay exactly the same. In SimilarAdapter a type that matches neither constant still returns a null holder. In the sibling adapters I'm also returning the new holder directly, and in MediaFolderAdapter I'm iterating folders.keySet() directly and dropping the Set import that this leaves unused. No test is needed beyond confirming the project compiles and the screens still inflate the same layouts.